The presenter callbacks in the login flow use vague parameter names like `obj`, `configC` and `infoList`. None of them says what it holds. In `LoginPresenter`, the account-check callback gets a Boolean that means "is registered" but calls it `obj`. The recommendation callback calls a single entity `infoList`. These names should say what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `LoginPresenter`, `getConfigData` takes an `Object obj`, copies it into a local `String configC`, and passes that to `applyConfig(String configC)`, which is empty. The local variable adds nothing. I can cast inline and call the parameter `config` in both methods.

The `checkAccount` callback's `onSuccess(Boolean obj, String msg)` forwards to `handleAccountExist`. The Boolean is whether the account exists, so `registered` is the accurate name. `onAccountRecommend(RegAccountsEntity infoList)` takes one entity, not a list, so I'm naming it `account` and passing it unchanged to the LiveDataBus `setValue` call. I'm leaving the types alone, since they follow the contract and `InnerCallback` signatures.

These are renames of locals and parameters only, so overriding still matches and callers are unaffected. One thing to check is that `account` doesn't shadow anything the callback needs. There is a method argument already named `account`, passed to `checkAccount`. Probably only the `onAccountRecommend` body is inside that scope, and it only uses the entity, but I need to confirm this.

For consistency I'll rename `getConfigData`'s parameter to `config` in the sibling presenters too. Their success-callback `obj` becomes `data`, and the vague `btn` JumpBuilder in the retrieve-account presenter becomes `jumpBuilder`. No new tests are needed beyond the existing flows still compiling and passing.